Several Robolectric test classes each clear FileProvider's static root cache through the same copied reflection code, and they do it at different times. SaveShareTest clears it after each test, while SavedTest clears it before. Because the cache outlives each test's own files folder, a test that shares files can resolve against a stale root. Every test that shares files should begin with a clean cache, cleared the same way everywhere.

Right now SavedTest has a @Before method that reaches into FileProvider's private static "sCache" field by reflection and clears the map. SaveShareTest repeats the same reflection inside an @After that also empties Dream_utils.dream_free_list. Clearing after a test only protects the classes that do it. Any other test class that runs first can leave behind a cached root pointing at an old files folder. EditorEntryTest's cameraPictureIsCroppedAndShown goes through FileProvider and clears nothing at all.

I'll move the reflection into one package-private helper in the test package and call it at the start of each place that needs it. That means SavedTest's @Before, SaveShareTest's clearStatics (which also becomes @Before), and the start of that single camera test. I'm calling it from that one method rather than adding a class-wide @Before to EditorEntryTest, because only that test uses FileProvider. Clearing up front covers whatever state earlier tests leave behind. It also means the field name lives in one place if the library ever renames it. The tests should keep passing regardless of the order they run in.